The photo pager screen in this gallery activity is written against names nobody can read: the class implements `ViewPager.e`, the page callbacks are called `a`, `b` and `a`, and the permission rationale dialog is built through `android.support.v7.app.c.a` with chained `a`/`b` calls. It also calls shared helpers (feature flags, wallpaper, ads, theme checks, the pager's selection methods) by names that differ from one gallery activity to the next.

The activity should use the standard support-library listener and `AlertDialog.Builder` API and the same shared helper names as its sibling activities. That keeps them all building against one set of helpers and makes the code maintainable.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its pager callbacks. The first refreshes captions on the page at the index and the one after it without animation. The second clears `pager.pendingState` and refreshes the selected page. The third does nothing. The storage-permission rationale is shown with `new android.support.v7.app.c.a(this)`, then `.b(message)`, `.a(listener)`, `.b(listener)`, `.a()` and `.show()`. It is unclear from those names which button is which. The rest of the file goes through helpers whose names don't match the other gallery activities: `helper.check`, `FeatureFlags.isRestricted`, `WallpaperHelper.isChooserPreferred`, `hasCustomHandler`/`openCustomHandler`, `AdLoader.loadAd` and `pager.selectPage`.

The sibling activities are being moved to one shared vocabulary, so this file has to follow or it stops compiling against the helpers. For the pager I implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `positionOffsetPixels` argument. I keep the body unchanged and ignore that argument, because the caption refresh only needs the index. I could add forwarding methods with the old short names, but that would keep the unreadable layer alive. Renaming call sites outright matches what the other activities are doing.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. Both buttons still route to the same listener, so the listener's existing branching decides what each choice means. The positive button should map to whatever the listener treats as "proceed". That needs a look inside the listener body before I commit. The standard framework labels are a reasonable default for ok and cancel.

The helper renames are mechanical but carry meaning. `wallpaperSupported` becomes `!FeatureFlags.isWallpaperDisabled()`. I keep the negation, so the flag still hides wallpaper actions from both menus when it reports true. The same applies in `setAsWallpaper`: the direct-from-asset path still runs only below SDK 9 when the set-as check returns false. On `ActivityNotFoundException` the fallback check and launch still come before the direct-asset attempt. The pager's `setCurrentItem(selected, false)` keeps the no-animation restore. `pendingSelection` replaces `pendingState` on what is probably a custom pager subclass. I need to confirm the field exists there and is still nullable.

Beyond this file, every gallery `_Content` activity needs the same treatment, and several already have it. The shared classes (`FeatureFlags`, `WallpaperHelper`, `AdLoader`, the theme helper and the pager) need the new names defined. Any remaining caller of the old names will fail to build, which is the safety net I want.

A test should pin down the following. Scrolling refreshes captions for both the index and index + 1. Selecting a page clears `pendingSelection` and refreshes that page. Restoring `index_position` from extras selects the page without animation. The rationale dialog shows both buttons, each wired to the listener. With the wallpaper flag set, wallpaper actions are absent from both menus and `setAsWallpaper` does nothing.